Across the codebase there are many casts that do nothing. Examples are casting the result of toString() to String, or casting a value that already has the target type. In LipidManager, adductsOnly entries are copied into the profile adduct list with a String cast wrapped around a toString() call. These casts add noise, set off compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. The goal is to remove them so that behaviour stays exactly the same, the warnings go away, and the remaining casts stand out as meaningful.

In LipidManager, the loops that build the profile lists for lipid search results all follow the same pattern. When an m/z is kept, the matching entries from aIntensityList, aChargeList, aRetentionTimeList and aCEFAdductList are appended to the per-profile lists. The adduct is added as (String) aCEFAdductList.get(j).toString(). toString() already returns String, so the cast is a no-op. The compiler accepts it, but static analysis flags it. The same expression appears in five places across the branches: the LC/MS data-analysis branch, the plain branch, and the retention-time-window branch.

The fix is to drop only the String cast and keep the toString() call. I am deliberately leaving toString() in place rather than replacing the expression with a plain (String) cast of the element. The element type of aCEFAdductList is probably raw or Object. If any entry is not actually a String, a cast would throw ClassCastException where toString() currently succeeds, so that swap could change behaviour. A null entry throws NullPointerException both before and after the edit, so that edge case is unchanged. I am also leaving the neighbouring (Double) and (List) casts alone. Those lists look raw, so those casts are probably load-bearing rather than redundant. Touching them belongs to a separate generics cleanup.

The same sweep covers other classes with the same pattern. These include String casts on toString() results in MsePklProfileLoadingManager, LCMSModule and MSProfilePanel, and casts on values that are already typed in LoadLcdScanDialog, UpdateDataBase, SelectDataBaseDlg, ProjectTreeModel, GenerateReportManager and LCMSDataAnalysisPeakAlignmentDlg. There are also Vector casts on getDataVector() elements in MultiPaneMSAnnotationPanel. For the casts removed from expressions that are not toString() calls, I need to confirm that the declared type already matches, so that removing the cast still compiles and picks the same overload. One example is ProjectTreeModel's equals(aNewValue): equals takes Object either way. Another is SortButtonRenderer, where getHeaderRenderer must already return that type. Compiling the whole project with redundant-cast warnings turned on is the real check.

Because this is purely syntactic, there is no new behaviour to test. The useful pin is a regression check on the lipid search profile assembly. For a given input, the profile adduct, intensity, charge and retention-time lists should keep the same lengths and the same contents in the same order, in both the LC/MS data-analysis path and the plain path. A clean compile with no redundant-cast warnings left in the touched files confirms the rest.